Several test classes each carry their own copy of the same helpers: one reads a database path through a single-value listener, another lays out an activity's window so lists bind their rows. The copies drift apart, so the tests should share one definition of each.

In EntryDialogTest, monthNode registers a ValueEventListener on Screens.db("users/ann/" + month), stores the snapshot in a one-element array and polls Screens.waitFor for up to 2000 ms. DashboardTest and RecipesAndFoodListTest each define a private read that does the same thing but calls Screens.idle() instead of polling. RecipesAndFoodListTest collects into a list rather than an array. The layout code, which measures the decor view at 1080 by 1920 and lays it out, is also duplicated in two places. I'll move both helpers into Screens as read(path) and layOut(activity). Every caller then just calls Screens.read or Screens.layOut, and the listener imports go away.

The one real behaviour change is in monthNode. It moves from a 2000 ms wait to a single idle(). That is probably fine if the database callback is delivered on the main looper the way it is for the other callers, but I should check it. If the snapshot isn't there after idle(), read returns null. The existing EntryDialogTest assertions on the month node should keep passing without any edits.